In a chat group's participant list, a participant whose replies are off shows "Turn replies on". Tapping it should turn that participant's replies on. The user should get a confirmation toast, and the label should flip to "Turn replies off". Without this, admins cannot give back reply rights they took away.

The existing ChatCreateTest case ends with participant 104 having canReply set to 0 and no "action" in the request. It stops there and never checks turning replies back on. The reverse path needs to work end to end. The second row in ll_participants_group shows "Turn replies on" in tv_label. A click on it should send canReply 1 to v2/chats/permissions/update, show the toast "Replies are turned on!", and redraw the row so its label reads "Turn replies off". If the label comes from a stale flag on the participant, it would probably stay as it was, so the local state has to be updated after the request succeeds. A full reload of the list would be heavier.

I'll extend the same test rather than write a new one, because the state it leaves is exactly the starting point I need. The test should pin down four things: the label text before the click, the toast text, the canReply value in the stored update request, and the label after the click. I re-fetch the child view after the click in case the row is rebuilt.